Role checks in the pages view still compare the user's role against bare numbers. 0 means teacher and 2 means student, and the reader has to know that, with nothing in the code to say so. The same kind of literal appears in the other room UI classes too: the action bar, draw view, roster, answer popup and layout util. The role checks should read by meaning, and behaviour must not change at all. Otherwise the next person to touch a permission check can pick the wrong role.

In this view, several decisions depend on the local user's role, taken from YSRoomInterface.getInstance().getMySelf(). The remark icon shows only when the remark is non-empty, courseware notes are enabled and the role is 0. classBegin disables the left and right page buttons for any role other than 0. The page-change publish path sends only when the class has begun and the user is role 0, or role 2 with "candraw" set to true. For file id "0" with role 0, it also sends the total page count first. Every one of these compares against a raw integer.

RoomUser already names these roles, and sibling classes are moving to those names. So I will use RoomUser.ROLE_TYPE_TEACHER wherever this file compares against 0 and RoomUser.ROLE_TYPE_STUDENT wherever it compares against 2. I am not adding helpers such as isTeacher(), and I am not reworking the conditions. Keeping each comparison shaped as it is means the boolean logic stays provably identical. That includes the "candraw" cast and the short-circuit ordering that protects the property lookup. The file already uses RoomUser as a type, so it probably needs no new import. Other files do: the answer popup and the layout util each gain the import, and the layout util also switches its literal 8 to videoDivider.

The mapping has to be exact, so I still need to check the constant values in RoomUser: teacher 0, student 2, assistant 1. If any differ, this becomes a behaviour change. A test should pin down that a teacher sees enabled page arrows after class begins, and that a student does not. It should also check that a student with candraw true publishes a page change, while one without candraw does not. Finally, the remark icon should stay hidden for non-teachers.